The notification tests find what the server holds by position in the device's list, for example the first or second entry. Adding new tests that also put notifications, such as custom and homebase ones, changes that order, so these checks break or read the wrong entry. They should look the entry up by its key.

Right now GlobalNotificationTest checks the saved magnitude by taking index 0 of backend.server.customNotifications(deviceId()). NearbyNotificationTest does the same with index 1. That only holds while nothing else registers notifications in a fixed order. Now custom notifications and the homebase local notification are being tested too. What the server holds can then differ in count and order, and a lookup by index quietly reads some other notification. The key, "GLOBAL-012357" or "LOCAL-012357", is the stable identity, so I want to find the entry by key.

A shared atServer(server, key) helper in NotificationRows keeps that lookup in one place for all these tests. Copying a filter into each test would spread it around. With the helper, the deviceId import goes away here. In the nearby test, the check on "key" becomes redundant, because the lookup already matches on the key. The helper should fail clearly when no entry has that key, rather than hand back null.